The notice list's countdown handling calls CountdownView through single-letter methods (k, l, b). Nobody can tell from the call site what they do. It should use the widget's readable start, stop and show-all-zero calls, as the other screens now do.

In NoticeAdapter, the view-detached path pauses an item's countdown with countdownView.l(). The binding path calls k(remainTime) when remainTime is above zero. Otherwise it calls l() and then b(). The comment on the detach path says what its call means: pause when the item scrolls off screen. The comment on the binding path only says that a positive remaining time takes the first branch and that zero or a past end time takes the other. The names themselves say nothing. The detail screen's countdown is also moving to start and stop in the same sweep, so this adapter should match.

I am swapping in start, stop and allShowZero one for one. I am not restructuring anything. The remainTime > 0 condition and the null check on the view stay as they are, so a zero or already-past end time still stops and zeroes. I still need to check that the CountdownView in use really exposes those names, and that nothing else still calls the short ones. A check should confirm that a positive time counts down, an expired item shows all zeros, and scrolling an item off screen stops its countdown.